When text changes in a TextInputLayout, the watcher refreshes the label, counter and placeholder by calling the layout's internal members (t, B0, k, n, s, u) directly. These names are unclear and fragile. The refresh should go through the layout's public API, with the same visible behaviour for each edit.

In case 2 of `z2_2`, the watcher casts `b_3` to `TextInputLayout` and makes three internal calls. It calls `t(!layout.B0, false)`, which probably updates the label state. It calls `n(editable)` when `k` is set, which looks like the counter path. It calls `u(editable)` when `s` is set, which looks like the placeholder path. Each of these depends on internal layout state under unclear names, so any change inside the layout library can break it without warning.

I plan to use public members instead. `refreshDrawableState()` stands in for the label update. For the counter, I check `isCounterEnabled` and assign `counterMaxLength` to itself. For the placeholder, I check that `placeholderText` is non-null and assign it to itself. The self-assignments are meant to make the layout's own setters run their updates, but that only holds if those setters don't return early when the value is unchanged. I need to check that, and also that `refreshDrawableState` really updates the label. The other watcher cases stay as they are.

A test should type text into a layout that has a counter and a placeholder. It should then check that the counter text, the placeholder visibility and the label state match what the old calls produced.